The steps header still reads its color and typography through old references: `dimens.ColorsKt` for colors, `theme.AppTypography`, and `TypographyProvider.TypographyKey`. The shared theme classes have been consolidated under `app.ui.dimens` and `app.theme`, with new names for the composition locals. This file needs to follow the rename so it compiles again and keeps rendering the header in the secondary text color with body typography.

Right now the header uppercases the `PrireTo_StepsView_Header` string with `Locale.ROOT`. It takes the body style from the `AppTypography` found under `TypographyProvider.TypographyKey`. It takes `textSecondary` from the `AppColors` found under `ColorsKt.LocalColors`. The theme code is being reorganized, which is why this has to change. The colors local now lives on `LocalAppColors` in `app.ui.dimens`, `AppTypography` is under `app.theme`, and the typography local is now `localTypography`. The panel, footer and share-button composables are being moved to the same kind of names at the same time.

I'm keeping this a plain reference swap: import `app.ui.dimens.LocalAppColors` and read `LocalAppColors.LocalColors`, import `app.theme.AppTypography`, and read `TypographyProvider.localTypography`. I'm not switching to an accessor helper like `LocalAppColors.current`. Keeping the explicit `w(...)` consume with a cast matches how the rest of this function is written, and the rendered output stays identical. The text call, its argument list and the 65528 mask stay exactly as they are. I still need to check that `LocalAppColors.LocalColors` really exists under that name, since another file uses `LocalAppColors.local`. I also need to confirm the typography field is spelled `localTypography` and not `LocalTypography`, which other files use. A test should check that the header still shows uppercase text in the secondary color with body typography.